Tabs in the pager tab row can only be marked with a badge dot. We also want a text decoration, where the tab label itself is drawn in the decoration colour and no dot appears. That lets a tab signal state without a dot, while badge tabs keep working as they do today.

In TabRowWithPager each tab's text slot reads the tab's decoration. The label takes the decoration colour only when the type is TEXT and otherwise keeps the plain body style. A 5dp dot in the decoration colour is drawn only when the type is BADGE. The indicator enum in app.dialog4, MessageWrapper, has only BADGE, so nothing can produce the TEXT case.

I'll add TEXT to that enum and import MessageWrapper under the alias TabDecorationType. That way both existing branches resolve against one enum and their comments and logic stay as they are. A second enum or a boolean flag would split one concept across two types. The tab model now exposes the decoration as showBadge, so both reads switch to that property. The name is unclear, because the property can hold a TEXT decoration too. Whoever builds the tab list probably still needs a look to make sure it populates the property.

A null decoration must still give the plain label with no dot. Tests should pin down three cases: TEXT gives a tinted label with no dot, BADGE gives a plain label plus the dot, and null gives neither.